ServerUrlProvider no longer compiles against the reorganised app modules. The request-signing helper, the page-route class and the activity launcher have moved or been renamed, and the help-page opener's entry point has changed. The provider should build again and behave as before: same signed query string, same withdraw-page route with back and refresh turned off.

ServerUrlProvider still imports RequestSigner from app.ads3, PageRoute from app.page and ActivityStarter from app.util2. It also calls HelpPageOpener.openPage to show the withdraw page. Since the module reshuffle, signing is exposed as AccountManager.buildSignedRequestBody, PageRoute lives in the route package, and ActivityStarter lives in util2. The opener now takes a route through openRoute. The same reorganisation is probably why ConfigManager is moving from its two fetchers to AppConfigCache. The fix is to retarget imports and call sites, not to add shims under the old names. Shims would hide the move and leave two paths to the same behaviour.

buildQueryString keeps its JSONException handling and still passes null to the signing call. I still need to check that AccountManager's version builds the same body as RequestSigner's did. The withdraw route keeps its URL of region plus "account/newwithdraw", no back, no refresh, and the target class. A test should assert that the opener receives exactly that route and that the query string still comes from the signed body. I also need to look at the other callers of openPage and of the old packages.